Several classes have names that don't match what they do. GameCanvas3 really holds the area's state: pickups, drops, the attack target and item use. CacheManager really holds the map's objects, sprites, effects and the current selection. These names mislead anyone reading the world and room code, so they should be renamed to say what each class holds, with every caller still behaving exactly as before.

ActionOwnerItem keeps its owner as a GameCanvas3. When there is a selection, it calls owner.applyItem with the item, passing 0 in mode 1 and 1 in any other mode. It tests for a selection through CacheManager.selected. Neither name says what the class is. GameCanvas3 is where pickups[kind], drop, remove, collect and targetId live, so I'm calling it AreaState. CacheManager owns objects, sprites, the effect lists, selected and isWalkable, so it becomes MapState. The Component base that MovingObject extends turns into MapDrawable in the same pass.

This is a rename and nothing more. The owner field, the constructor parameter and the selection check only change their type names, and the mode logic stays exactly as it is. Every other caller has to move too: ShowResultAction, RoomHandler, HerdAnimal, and the AreaTest and ItemsTest tests. The existing tests should keep passing with no change to their assertions beyond class names. That's what shows nothing behaved differently.